Several helper classes used by the dashboard screen have names starting with a lowercase letter: the scroll pagination pair (scrollPaginator, scrollListener) and three dialog and update listeners (confirmExitListener, cancelDialogListener, updateResponseListener). This breaks normal Java naming. A declaration such as `scrollPaginator paginator` reads like a variable, not a type, and the code is harder to scan and maintain. These classes should be renamed to standard capitalized class names everywhere they are used, including tests and comments. Behaviour must not change: exit confirm, exit cancel, forced-update handling and infinite scrolling all work as before.

DashboardActivity leans on five small helper classes whose names start lowercase. The conversation list and the search results each keep a scrollPaginator, either conversationScrollHelper or searchScrollHelper. When a page arrives, the activity sets the paginator's recyclerView and loadMoreListener, clears old scroll listeners and adds a new scrollListener built from the paginator and the layout manager. The back-press exit dialog wires confirmExitListener to "yes" and cancelDialogListener to "no". The update check passes an updateResponseListener to VersionCheckResponseHandler for the reply from "update.php".

Nothing here is broken at runtime. The problem is readability. A lowercase type makes lines like `scrollPaginator paginator = conversationScrollHelper;` look like one variable assigned to another. In `new scrollListener(paginator, layoutManager)` the type and the variable names blur together. The activity already imports correctly named siblings from the same package, such as DashboardRefresher, DashboardSortListener and FontAwesomeColorHelper, so the lowercase ones stand out as an inconsistency, not a house style.

The fix is a straight rename of each class, its constructor and its file, followed by updating every reference. Java has no type aliases. Keeping the old names as thin subclasses or deprecated shims would leave two names for one thing, so a clean rename is simpler. Since the names are only used inside the project, I don't expect any outside callers to break, but I still need to search the whole codebase for each old name. Other activities or fragments may also use the pagination helpers, and those are easy to miss.

The renames must not change behaviour. The two exit-dialog listeners have the same shape: both take the activity and both dismiss the dialog. The only difference is that the "yes" one also calls activity.finish(). With the files changing name, I have to make sure finish() stays on the confirm listener and the cancel listener only dismisses. Swapping them would make "no" close the app. The names differ only in letter case, so case-insensitive filesystems and version control can mix up these renames. I should check the resulting files carefully rather than trust the move. The two comments that mention the old names also need updating: one in the update-check code ("handled by updateResponseListener") and the Javadoc on the paginator ("scrollListener reads both"). Otherwise they point at types that no longer exist.

Outside the activity, the update listener creates a confirmExitListener for forced updates and must use the new name. DashboardTest imports updateResponseListener and constructs it directly in the update-check test, so its import and constructor call change too. The scroll listener's own field and constructor parameter are typed as the paginator and need the new type name. The pagination and dialog logic stays the same: the requestedAt guard, the dismiss calls and the setCancelable(false) for forced updates.

For verification, the main check is that everything compiles and the existing dashboard tests pass unchanged apart from the renames. The update test is especially relevant because it builds the listener by name. It also drives the confirm button of the "new version" dialog, so it exercises the forced-exit listener indirectly. It is worth pinning down the exit dialog explicitly: "yes" finishes the activity and "no" leaves it running. That catches a behaviour swap between the two similar listeners. Scrolling to the end of the conversation and search lists should still request one extra page.